The gradient linear progress view sizes and draws itself wrongly in two ways. Under an UNSPECIFIED height spec it takes the spec size instead of its default 16dp. Its rounded outline only reaches as far as the current progress, when it should frame the whole track. Both should be fixed so the bar looks consistent in any layout and at any progress value.

In onMeasure the view starts from a desired height of 16dp and replaces it with the spec height when the mode is UNSPECIFIED or EXACTLY. Under UNSPECIFIED the spec size is usually just a hint, often zero, so the bar can collapse or grow oddly, for example inside scrolling parents. Only EXACTLY should use the given height. AT_MOST and UNSPECIFIED should both keep the 16dp default, so I narrow the condition and update the comment to match. When drawing, the outline round-rect's right edge is outlineWidth/2 + clampedProgress * (w - outlineWidth). That makes the border shrink with progress, and at zero progress it collapses entirely. The outline should span the full width, so its right edge becomes w - outlineWidth/2, mirroring the left inset. The fill drawing presumably still scales with clampedProgress. I should check that it is unaffected.

Tests should cover two things. First, the measured height for each mode: EXACTLY returns the spec height, while AT_MOST and UNSPECIFIED return 16dp, which is 32px at density 2. Second, the outline rectangle spans the full inset width at progress 0, 0.5 and 1.